The tutorial screen keeps its one shared animated illustration in a field called "gyro" animation, with getter and setter named the same way. The animation is general: it plays on any tutorial page whose image is animated, not only on gyroscope pages. The name misleads anyone reading or changing the page-building code. The field and its accessors should carry a neutral, slide-level name that says what they hold, with no change in behaviour.

Today TutorialActivity holds a single static AnimationDrawable named gyroAnimation. When a page's entry in TutorialActivityUtils.TutorialOperationArray has image type 1, the page code sets the image resource as the ImageView background, passes that background to setGyroAnimation, and starts it. A click listener on the image stops or restarts whatever getGyroAnimation returns. The Javadoc already says only one drawable is held and each new animated page replaces the earlier one. Nothing in that logic is tied to a gyroscope, so the name is simply wrong for how it is used. I'll rename the field, getter and setter to slideAnimation, getSlideAnimation and setSlideAnimation. I'm keeping the static field and the last-created-wins behaviour exactly as they are, because this is meant to be a rename only. Changing how animations are held per page would be a separate change with its own risks.

Because the accessors are public static, anything outside this class that calls getGyroAnimation or setGyroAnimation would stop compiling. I believe the only callers are in this file, but I still need to search the project to confirm that before I rename. The click listener must use the new getter for both the isRunning check and the start and stop calls, so every use moves together. A test doesn't need to cover much here. It should check that an animated page still starts its animation, and that tapping the image still toggles the animation that was created last.